The sharing screen's code uses misleading names. Every share action (the general share, WhatsApp, Instagram and Facebook) builds a content URI for the file the screen just played and calls it `imageUri`, even though the screen is about a video. The helper that checks whether an app is installed takes a package name but calls its parameter `url`. Anyone reading or changing this code has to second-guess what these values hold. Please rename them so they say what they carry. Sharing behaviour must not change at all.

Each of the four share handlers in this activity does the same thing. It gets the app's package name and asks `FileProvider.getUriForFile` for a URI to `Utill.camera_file`, using the package name as the authority. It puts that URI into the intent under `Intent.EXTRA_STREAM` with a placeholder subject, and it starts the activity. The WhatsApp, Instagram and Facebook handlers first confirm that the target app is installed through `appInstalledOrNot`, pause `videoplayer`, and pin the intent to one package with `setPackage`. The local variable for that URI is called `imageUri` in all four places. The handlers pause a video player before sharing, so the file being shared is probably the video the user just previewed, not an image.

The helper `appInstalledOrNot(String url)` passes its argument straight into `packageManager.getPackageInfo(..., PackageManager.GET_ACTIVITIES)`. It returns true when the lookup succeeds and false when it throws `NameNotFoundException`. Every caller passes a package identifier such as "com.whatsapp", and the helper's own doc comment already talks about "a package with the given name". So `url` contradicts both the callers and the documentation.

I'm making this a pure rename. The local becomes `videoUri` in all four handlers, and every `putExtra(Intent.EXTRA_STREAM, ...)` that reads it is updated to match. The helper's parameter becomes `packageName`, and its single use inside `getPackageInfo` changes with it. The same kind of naming cleanup is happening elsewhere in the project, so this keeps the activity in line with that effort.

The code also suggests a bigger refactor. The four handlers repeat the `getUriForFile` call and the intent setup almost word for word, and a shared helper taking an optional target package would remove that repetition. I'm not doing that here. Merging the handlers risks subtle behaviour changes: the general share has its own `try`/`catch` around `ActivityNotFoundException`, while the package-pinned handlers call `startActivity` under an installed-app check. I don't want those differences flattened by accident. A rename can be reviewed at a glance; a consolidation deserves its own change.

There are a few things to check while renaming. Each `videoUri` is declared inside its own click handler's body, so the four declarations shouldn't clash. I still need to confirm that no other local or field named `videoUri` is visible in those scopes, where the new name could shadow it and read the wrong value. Every reader of the old local has to be renamed too; a missed one simply won't compile, which is easy to catch. The new parameter name `packageName` is distinct from the local `PackageName` that the handlers declare, and it lives in a different method, so there is no shadowing between them. The string arguments, the FileProvider authority, the extras and the target packages all stay as they are. I also need to search the project for any reflection or string lookups that refer to these names, although local variables and parameters are rarely reached that way.

Because nothing should behave differently, a test should pin down the current behaviour and still pass afterwards. For each share action, the started intent should carry the same `EXTRA_STREAM` URI for `Utill.camera_file` with the package-name authority, and the same "subject" extra. The three app-specific actions should target "com.whatsapp", "com.instagram.android" and "com.facebook.katana" respectively. `appInstalledOrNot` should still return true for an installed package and false when `getPackageInfo` throws `NameNotFoundException`. A clean compile plus those checks is enough.